The defaults factory builds its Compose state holders through unclearly named helper types instead of the Compose runtime's own state API. Screens and helpers that read and write these holders therefore depend on those opaque types rather than on MutableState and MutableIntState. I want every default the factory hands out to be a standard Compose state object with the same initial value as today. Numeric defaults should stay integer states, and everything else should be an ordinary observable state. This keeps code that consumes these values readable and consistent with the rest of the Compose runtime usage.

Today LocalDefaults.invoke switches on a kind. Kinds 1, 4 and 10 return a new G.e0_2 seeded with 4, 30 and 30. Kinds 2 through 17, apart from those three, return G.b_2.q applied to a starting value: ArchiveSource.Pulse, ArchiveFilter.Balanced, Tab.Overview, empty strings, "live", false, or null. Anything above 17 falls to the default branch and throws the LocalLifecycleOwner message. From how callers use them, G.e0_2 is an int-holding state read with g() and written with h(), and G.b_2.q yields something that other code casts to G.Y_2 and calls setValue on. The names say nothing about what they are, which is the real problem here.

I'm switching the factory to SnapshotIntStateKt.mutableIntStateOf for the three integer kinds and SnapshotStateKt.mutableStateOf for the rest, keeping every initial value exactly as it is. The integer holders stay primitive int states rather than becoming a generic MutableState holding a boxed Integer. That matters because callers cast them to MutableIntState, for example in ActionRunnable case 1 through AppUtils.setIntValue. Java has no default arguments, so I pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That is the runtime's default policy, and I believe it matches what G.b_2.q did. That is worth confirming, because a different policy would change when recompositions fire for equal values. The null kinds (5, 11, 12) just become untyped MutableState holding null.

This only works if consumers move in step. DailyUsageTracker holds MutableIntState fields and uses getIntValue and setIntValue. ActionRunnable casts to MutableState and MutableIntState. AppUtils.setIntValue has to accept MutableIntState, and backHandler takes a real Composer. Some helpers such as G.b_2.t and G.b_2.g remain in AppUtils, and I still need to check that nothing passes these new objects into a path that expects the old types. Any leftover cast to G.Y_2 or G.e0_2 would fail at runtime rather than at compile time.

A test should ask the factory for each kind from 1 through 17. It should check that kinds 1, 4 and 10 give a MutableIntState whose getIntValue is 4, 30 and 30. It should check that every other kind gives a MutableState with the listed initial value, including null for 5, 11 and 12. Kind 18 should still throw IllegalStateException with the same message. A second check should write a value through setValue or setIntValue and read it back. Setting an equal value should not count as a change, which confirms structural equality.